The Play Services availability check calls single-letter methods (n, g, j) on its availability object, so nobody can tell what it asks for or whether it is right. It should call the library's real, documented method names while keeping the same result-code handling and outcomes.

Right now PlayServicesHelper gets the availability object with a_2.n() and gets the result code by passing context to g. It then sorts that code. A code of 0 means available. Other branches cover specific codes, going by the comment that 9 means service invalid. Any other code counts as recoverable only if availability.j(result) is true. These short names hide what is being asked: get the singleton, check whether Play Services is available, and ask whether the error is one the user can fix. I am switching to getInstance, isGooglePlayServicesAvailable and isUserResolvableError, and leaving the when branches and the PlayServicesAvailability values exactly as they are. I keep the a_2 receiver itself. Its import is unclear, so I should check that it really resolves to the availability class that exposes these methods.

This is part of a wider rename. SearchPresenter moves the same way to observeOn, subscribe, clear and add, so other files probably need the same treatment, and the build will catch any that are missed. A test should pin down the mapping: 0 gives available and recoverable, 9 follows its branch, and a user-resolvable code gives false/true with the code kept. The test also needs a code that matches no branch, so the fall-through to not recoverable is covered.